In the second game, a right answer moves to the next level only after a short delay. Two right taps inside that window, such as the correct option and then the tip, should still advance just one level. If the player leaves the screen before the delay ends, the pending step should not run against the closed screen, and today's stored progress ("Completed 1 level(s)" after one finished level) should stay as it was. This keeps the level count and daily record honest.

Game2Activity probably schedules the advance to the next level with a delayed callback each time a right answer registers. Nothing seems to stop a second right tap inside the delay, for example tapping option A and then ivGame2Tip, from queueing a second advance, so the player can skip a level. The callback also appears to outlive the activity. If the player leaves mid-delay, it may still fire, touch views that are gone, and change the count saved under GAME2_TODAY. I think the fix belongs in the activity itself. It should ignore further answers once one has been accepted for the current level, and drop any pending callback when it is destroyed. Simply making the delay shorter would only narrow the window, not close it. The "answered" state has to reset when the next level loads, otherwise level 2 could never be answered.

To test this I need the ActivityController rather than just the activity, so start() keeps it and tests can call pause().stop().destroy(). The new test taps A and then the tip, idles, and expects "— Level 2 —". It then taps B, destroys the activity before the delay, idles, and expects SPUtil to still hold "Completed 1 level(s)". Game1's test gets the same controller treatment and its own leave-early case, where the expected stored text is "Completed 0 level(s)".